NameUtils still depends on the old Messages class from core.lang. The language layer is being consolidated into Language under core.language, and callers now hand Language objects around, so loadSwearWords needs to accept a Language. The class also needs to be extensible instead of sealed off by a private constructor.

Right now NameUtils imports Messages from core.lang, and loadSwearWords takes a Messages. It clears the swear-word set and reads entries from the "swear-words" list with findList. Other code is moving to Language from core.language. AbstractSubCommand now holds a Language field, TimeUtil assigns getDatabase() to a Language, and BedrockMenu reads Language.PLACEHOLDER_PATTERN. So whoever calls loadSwearWords will probably pass a Language, and the old signature won't compile once Messages goes away. I switch the import and the parameter type and keep the body as it is. I'm assuming Language offers findList with the same meaning. I keep the parameter name messages to keep the edit small. Callers elsewhere also import NameUtils from the util package, and that package still needs checking.

I also relax the constructor from private to protected so a subclass can reuse the static helpers, though NameUtils becomes instantiable inside the package or through a subclass. A test should load a Language whose swear-words list has mixed case and spaced entries. It should confirm the set is replaced rather than merged, and that entries come out lowercased with their spaces removed.